The quit-confirmation handler in MapAct spells out android.content.Intent in full on every use, which is noisy and inconsistent with the rest of the class. As part of a wider readability cleanup, it should use the short Intent name, with exit behaviour unchanged.

When the user confirms in onClickYes, the handler builds a home-screen intent with ACTION_MAIN and CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, then kills its own process. Every Intent reference is fully qualified for no apparent reason. I want the short form, matching the rest of the project's cleanup: magic SDK numbers become Build.VERSION_CODES, 0 becomes Color.TRANSPARENT, and a misspelled duplicate Config field goes away.

This is purely cosmetic, so the action, category, flags and call order must stay identical. I still need to check that android.content.Intent is imported in MapAct and add the import if it is not. I keep android.os.Process fully qualified because the bare name would probably collide with java.lang.Process, which is implicitly imported. No new test is needed beyond a clean compile and confirming that the quit dialog still returns to the home screen and ends the process.